The rewarded-ad callback on the home screen logs analytics through a method named `a` and resumes the flow through a method whose name does not say what it opens. It should use the readable analytics call and the activity method that the other ad and click listeners now use. That keeps event logging and post-ad navigation consistent across the app.

In RewardAdCallback, both the error path and the reward-earned path put their key into `activity.analyticsBundle` and pass it to `activity.analytics.a(...)`. They then call `activity.continueAfterAd(placement, screenName)`. On the error path, `loadingView` is made visible and `contentLayout` is hidden afterwards. The single-letter `a` is unclear to anyone reading the code. The interstitial AdCallback and the click listeners are moving to `logEvent`, and the AdCallback to the activity's `openSubSkin`. Left alone, this callback would probably be the one caller still tied to the old names.

I'll switch both paths to `analytics.logEvent` and `openSubSkin`. I'll keep the same event keys, the same `placement` and `screenName` arguments, and the same order: log, then navigate, then switch views on the error path. I could keep `continueAfterAd` as a thin wrapper, but one name across callers is clearer. The activity needs a look to confirm it exposes `analytics.logEvent` and `openSubSkin`. A test should confirm that each path logs its exact key once and calls `openSubSkin` once with unchanged arguments.